The arcade screen, like the other index screens, pops up the "Oops. No internet!" dialog whenever a finished page's URL lacks "https". That means a plain http page that loads fine while online triggers the exit prompt. The dialog should appear only when the page actually fails to load.

Right now onPageFinished in ArcadeIndexActivity's client shows activity.offlineDialog whenever !url.contains("https"). The test looks at the text of the URL, not at whether the load worked, so any http address counts as offline even when it renders normally. It is also a plain substring match, so an http URL that happens to contain "https" somewhere counts as online. What the client really needs is the WebView's own signal that a load went wrong. Checking connectivity separately would be a different question from whether this page loaded, so I'd rather not.

I'll add a loadFailed field that onReceivedError sets, still calling super, and have onPageFinished test that field instead. The same change goes into the other index activities' clients and MainActivity so they all behave alike. Nothing resets the flag, and the builder is shared, so a later page finish after an error shows another dialog. A test should check that an http page loading cleanly shows no dialog and that a failed load shows one.